The data and alert value classes use three different, hard-to-read helpers for null-checking parameters and comparing fields. Some call the cryptically named Z2.l.f and Z2.l.b, others call checks.Checks.checkParameter, requireParam and areEqual. Anyone reading PublicState's constructor, its copy path or its equals cannot tell at a glance what these calls do. I want every such class to use one recognisable, self-describing set of null-check and equality helpers, so the code is consistent and its intent is obvious. Behaviour should stay exactly as it is.

Right now PublicState calls Z2.l.f(events, "events") in its constructor and again in the copy-style factory. A comment in that factory notes the check runs after defaulting, so a null events argument gets through when bit 1 is set. Its equals compares events, eventsTotal, rawZoneCounts, announce and online through Z2.l.b, and compares truncated with a plain inequality. The names say nothing about what the calls do, and sibling classes use a second helper family under checks.Checks for the same job. There is no functional bug here. The problem is readability and inconsistency.

I'll switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the null-tolerant field comparisons. Those are the standard names this kind of code already expects. I could pick one of the existing helper families instead, but the Z2 names carry no meaning and the checks.Checks methods aren't uniform among themselves (checkParameter, requireParam), so neither is a good place to settle. In PublicState this means one new import and a mechanical swap at each call site. The order of checks stays the same, so the after-defaulting timing in the factory stays the same. The same swap goes across EventNew, UiEventBatchBody, PowSolution, WorkGenerationalId, SystemIdInfo, MapFocusRequest, GeometrySyncRequest, RegionCounter and TargetTypeCompanion. The old helpers' other callers still need a look before anything is retired.

Tests should pin down that behaviour doesn't move. Constructing PublicState with null events still throws. Two instances with equal fields, including null optional fields, still compare equal. A difference in any single field still makes them unequal.